The content-SDK fragments still sit on the old vch.qqf base fragment and an assortment of ad-hoc helpers and callbacks. These include StringDecoder, FragmentHelper, and a SdkSettings copy in the support package. The rest of the app now uses the common BaseFragment2, the shared sdkcore SdkSettings, and the standard fragment utilities. TTBaseFragment should move onto that shared stack and receive the SDK's init result through the standard init callback. That way it builds and behaves the same way as its sibling fragments, and the one-off duplicates can go away.

Today TTBaseFragment extends QfqBaseFragment2 and implements StringDecoder. It takes SDK readiness through startLoad() and failure through onLoadError(int, String). It attaches the widget fragment with FragmentHelper.attach(manager, frameId, fragment), and it imports SdkSettings from the support package. Other fragments such as BaseNewsFullScreenFragment are moving to BaseFragment2, sdkcore.SdkSettings and InitCallback, where the callbacks are named onReady() and onFailed(int, String). This class has to follow them, or it will not compile against the consolidated SDK settings.

So I switch the base class to com.common.app.activity.base.BaseFragment2 and implement callback.InitCallback. I rename startLoad to onReady and onLoadError to onFailed, and their bodies stay as they are. The onFailed method still records errorCode and sets loadState to FALSE. The onReady method still bails out when isFragmentDestory() is true. For attaching, I use blankj's FragmentUtils.replace(manager, fragment, containerId) rather than keeping a private helper. Its argument order differs from the old helper's, with the fragment before the id, so I have to reorder the arguments carefully. The sibling fragments also drop the super.onCreateView(savedInstanceState) call in their onCreateView override. I do the same here, on the assumption that BaseFragment2 declares onCreateView as a hook that has no useful super body. That assumption is worth a quick check in BaseFragment2.

I still need to look at whether the callers of SdkSettings in this class use an init method whose signature in sdkcore matches the one in the old support package. I also need to check whether the old helper's attach was add-or-replace, because replace will remove anything already sitting in the frame. A test should check three things. A successful init should end with the widget fragment in getDrawFrameId(). A failed init should leave loadState false and store the errorCode. Neither callback should touch the view after the fragment is destroyed.